The wrappers in ApiCompat that build comparators and collectors take parameters typed with unrelated app and library types: DialogShowListener, ItemComparator, and the unclear Guava-package names J_2 and D_2. These don't fit the JDK methods they forward to, so the class is wrong and hard to use. The wrappers should accept the standard java.util.function and Comparator types those JDK methods expect.

Right now comparatorWith takes a DialogShowListener as the key extractor and an ItemComparator as the key comparator, then hands both to Comparator.comparing. toMapOf takes a J_2 as the map supplier for Collectors.toMap, and collectingAndThenOf takes a D_2 finisher for Collectors.collectingAndThen. None of these are the functional types the JDK signatures declare. A dialog listener has nothing to do with key extraction, and J_2 and D_2 are unclear names. These calls probably only compile if those types happen to extend the right interfaces, and that still needs a look. The fix is to declare the parameters as Function, Comparator and Supplier to match what each JDK method expects.

That means dropping the imports for D_2, J_2, DialogShowListener and ItemComparator and adding java.util.function.Supplier. Function and Comparator are already imported. I'm keeping raw types so the public shape stays as it is. I'm not adding generics here. Any callers that pass the old types need checking. A test should confirm that comparatorWith orders elements by the extracted key, that toMapOf uses the merge function on duplicate keys and the map the supplier returns, and that collectingAndThenOf applies the finisher.